The ByteBufferBytesTranscoder refers to a resource wrapper type, Resource2, and to Options and ResourceTranscoder without importing them, so it does not line up with Glide's real interfaces. It should use Glide's actual Resource, Options and ResourceTranscoder types so it compiles and plugs into Glide.

Right now the class declares ResourceTranscoder<ByteBufferData, byte[]> and a transcode method that takes and returns Resource2, but the file imports neither ResourceTranscoder nor Options nor any resource type. Those names are probably left dangling, and Resource2 is not the type Glide's transcoder interface expects. The fix is to import com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.transcode.ResourceTranscoder, and to change the parameter and return types to Resource. The body stays the same: it still reads the buffer from toTranscode.get().getBuffer() and wraps ByteBufferUtil.toBytes in a SimpleResource.

I am not adding a local Resource2 class to keep things compiling, because other decoders, encoders and transformations are moving to Glide's types at the same time. Mixing the two types would break the override. SimpleResource still needs a look to confirm it implements Glide's Resource. A compile-level test should check that transcode overrides the interface method and returns the buffer's bytes.